On the video detail screen, when loading more related videos fails, the next attempt skips a page. The page counter has already moved forward and is never corrected. A retry after a failure should request the same page that failed, so no related videos are lost.

Right now the load-more path increments pageIndex before calling mPresenter.loadRelatedVideos with classId, pageIndex and pageSize. The comment there says outright that the counter is never rolled back on failure. In the result handler, a failure (code false or data null) only calls adapter.loadMoreFail(). The counter stays advanced, so when the user taps retry the increment runs again and asks for the page after the one that failed. That page's items never appear.

The simplest fix is to decrement pageIndex in that failure branch, next to loadMoreFail. I prefer that to moving the increment into the success path, because the request already relies on the pre-incremented value, and changing when it happens would disturb the first-page logic. I'll also update the comment so it describes the rollback.

One thing still needs checking: whether this callback also handles the very first page. If it does, a failed first load drops pageIndex back to its starting value, which is still correct. I also need to be sure a failure can't arrive when no request was made, because then the decrement would have nothing to undo. A test should fail a request, retry, and assert the same page number is requested again.